The home screen fragment no longer compiles after a round of changes to shared helpers. The screen-height utility is now read as a property rather than through a singleton instance method. The navigation and amplitude observers on the view model now take the hosting activity under a parameter named for what it is. The navigators and the web view launcher now expose their request codes differently. The fragment should be brought in line so it builds again, with scroll tracking, widget navigation, analytics and refresh-on-return still behaving as they do today.

Today the fragment reaches into helpers whose shape has probably changed elsewhere. onScrollOffsetChanged compares the offset against ScreenUtil.instance.getScreenHeight(). setUpObservers passes the host as a named argument `context` to observeNavigation and observeAmplitude. onActivityResult matches requestCode against four requestCode() calls, on ConsultationNavigator, WebViewLauncher, EvaluationNavigator and EventNavigator2. If those helpers now expose a property, a renamed parameter and differently named codes, every one of these calls breaks. The work is renaming to match, not changing behaviour.

For the scroll check I read ScreenUtil.screenHeight directly, and the comparison stays a strict greater-than, firing on every callback past one screen height as the comment says. For the observers I pass the same `context as AppCompatActivity` under the name `activity`. That cast still throws ClassCastException if the host is not an AppCompatActivity, so that risk is unchanged. For the request codes I use the constant REQUEST_CONSULTATION_REQUEST, the channelTalkRequestCode property, getConsultationRequestCode() and the requestCode property on EventNavigator2. The names differ a lot, so I need to confirm that each one holds the same value the old requestCode() returned. EvaluationNavigator is the one to check most, since its getter is named for consultation; if the value differs, refresh after an evaluation silently stops.

A test should pin down that each of the four codes with RESULT_OK and non-null data still reaches the hasStatusChanged path, and that any other code, a non-OK result, or null data does not. It should also check that the scroll event fires only past the screen height. Other callers of these helpers probably need the same update, so I will look at them before building.